In the top-list adapter, the three values that fill each row's columns sit in local variables with throwaway names (f1, f2, f3). Someone reading the type-by-type branches cannot tell at a glance which value ends up in which column without scrolling down to the setText calls. This is a readability clean-up. The variables should have names that say which column each one feeds. Nothing on screen should change: every type, the refund-rate fallback to "0%" and the empty columns for unknown types must stay exactly as they are.

Today onBindViewHolder in TopListAdapter declares three strings, f1, f2 and f3, and fills them in an if/else chain on type. Types 0 and 3 use sale quantity, sales and inventory quantity. Type 1 uses unsalable quantity, sale quantity and inventory quantity. Type 2 uses the refund rate with a "%" suffix, falling back to "0" when the rate is empty or null, then refund sales and refund quantity. Any other type leaves all three empty. Further down, f1 goes to tvTopSaleCount, f2 to tvTopSaleAmount and f3 to tvTopSaleFba. The numbered names say nothing, so the only way to know what a branch sets is to match positions against those setText calls.

I'll rename them firstColumn, secondColumn and thirdColumn. I thought about naming them after the view fields instead, such as saleCount or saleAmount. Those labels would be wrong for type 2, where the first column holds a refund percentage, and for type 1, where it holds unsalable quantity. The fields mean different things per type, but their position in the row stays the same, so positional names are the honest choice. I'm also not merging the identical type 0 and type 3 branches. The existing comment already records that they match, and folding them together would be a structural edit in what should be a pure rename. The refundPerent local is oddly spelled, but I'm keeping this step to the three column variables.

Every branch, including the final else, must still assign all three variables, because they are declared without initial values. If one branch is missed, definite assignment fails at compile time, which is a useful check that the rename is complete. The setText calls near the end have to use the new names. Nothing outside the method refers to these locals, so no other code needs updating. The same kind of rename is going into ReviewListAdapter (dota becomes videoUrl) and AmazonMessageViewModel (ypsCollectionModel becomes detail or result), and neither changes any logic.

Since behaviour should not move, a test would bind a row for each type and check the three text views. For type 2 it should cover both a null or empty refund rate, shown as "0%", and a non-empty rate shown with "%". It should also bind an out-of-range type and confirm all three columns are empty.